When the user swipes or the pager auto-scrolls, the show event is sometimes recorded for the wrong ad. This seems to happen when some ads do not get a page. Every show event should be credited to the ad actually on the selected page, so impression reporting is accurate.

Right now `onPageSelected` looks up the ad by indexing `advertShadeBean.ads` with the pager position. It then passes that ad to `AdvertRouter.recordShow`. But pages come from `views`, which is filled inside the view-building loop. That loop probably skips some ads, so a page's index does not have to match its ad's index in the source list. Once an ad is skipped, every later page records an earlier ad's show instead of its own. No exception is thrown, because `views` is never longer than `ads`.

I'll keep a `pageAds` list beside `views` and append the ad at the same place the item view is added. That keeps the two lists aligned by construction, and `onPageSelected` can read from it. Re-deriving the ad from the view, or redoing the filtering logic in the listener, would be more fragile.

The initial page still isn't reported here, and I'm leaving that alone. A test should build ads where one is skipped and check that selecting each page records the ad shown on it.